The supplier screen's list adapter no longer builds. The product/supplier model it reads from now exposes its values through a different, generic set of accessors, and the supplier-specific getters the adapter calls are gone. The adapter needs to read the same supplier data through the model's current accessors, so the header row and the feedback table show what they showed before. Nothing should change visually. The text formats, the badge lookup and the one-month/six-month/overall feedback figures should all stay the same. Until this is fixed, the app cannot be built.

Today the adapter's first row inflates the supplier info layout. It fills the store name, a formatted location, an "open since" line, a feedback score, a badge image, a positive-feedback rating, and a TSR line. The TSR line is the percentage text followed by two spaces and the TSR level. The second row inflates the feedback layout and reads a stats map under the keys "one", "six" and "overall". Each entry is cast to ShippingAddress, and its address line, postal code and phone supply the positive, neutral and negative figures. Every one of these values comes from a dedicated supplier getter on productInfo: getStoreName, getLocation, getOpenSince, getFeedbackScore, getBadgeLevel, getPositiveFeedback, getTsrPercentage, getTsrLevel and getFeedbackStats.

The model behind productInfo has been reshaped around generic accessors, and those dedicated getters no longer exist. The same kind of reshaping is going on across the project: the product detail adapter now reads price, unit, discount flag, discount and image through renamed getters too. So the fix here is not a behaviour change. Each supplier field has to be pointed at the accessor that now carries it. As I understand the new model, the store name lives in getName and the location in getCategory. "Open since" is in getTitle, the feedback score in getPrice, the badge level in getBrand and the positive-feedback rating in getCurrency. The TSR percentage is in getDescription, the TSR level in getImageUrl, and the feedback stats map in getAttributes. The names read oddly against the labels, so I should double-check the mapping against wherever the model gets populated. I don't want to trust the names alone.

I could add back supplier-named convenience getters on the model as thin wrappers. That would keep this adapter untouched. But the other adapters are being moved onto the generic accessors directly, and keeping two vocabularies on one model invites drift. So I'll call the generic accessors here as well. I'll keep the existing comments, because they still describe what each row shows.

Everything else in the view should stay as it is. That covers the MessageFormat patterns from the string resources, the hyphen-to-underscore replacement before DrawableLookup.getDrawableId with the "badge" prefix, and the StringBuffer that joins the TSR percentage and level with two spaces. The second row keeps the same keys, the same ShippingAddress cast and the same three accessors per entry. Only the map now comes from getAttributes.

The edge cases carry over unchanged, and I should keep them in mind rather than fix them quietly. If getBrand returns null, the replace call throws, just as getBadgeLevel would have. A missing "one", "six" or "overall" key still produces a NullPointerException, as the existing comment says. If the attributes map holds something other than a ShippingAddress under those keys, the cast fails. That makes it important that whatever fills the model puts the feedback entries into the attributes map under exactly those keys. That code still needs a look.

A test should build a model with distinct values in each slot and bind both positions. For the first row, it should assert that each TextView shows its formatted string built from the intended accessor. The TSR view should read the description, two spaces, then the image URL value. A hyphenated brand like "a-b" should resolve the "badge" drawable for "a_b". For the second row, it should put three ShippingAddress entries under "one", "six" and "overall" in the attributes map. Then it should check that all nine cells pick up the right address line, postal code or phone, so that swapped keys or swapped accessors fail loudly.